Several test base classes each keep their own copy of the helpers that build a screen from an intent, follow the screen the app started next, and tap a view. The copies differ slightly in name and checks (open versus start, with or without a null check). The aim is one shared set of these helpers for every screen test, so tests read the same way and a fix lands in one place.

ScreenTest today has a public static start that builds an activity with Robolectric's buildActivity(...).setup().get(), and a follow that takes the caller's next started intent, checks its component class name, and starts that screen. SignedInTest, AreaCScreenTest and PhotosTest hold near-identical copies, some named open, and only some of them assert the intent is non-null. They all extend StandInTest, so I'm moving start (with and without an intent), next, follow and click there as protected statics. Then ScreenTest drops its own start and follow and the now-unused Robolectric import. Its fromDrawer keeps calling follow, which resolves to the inherited one.

Narrowing start and follow from public to protected needs a check. Any caller outside the subclasses or the package would break. Callers of open in the other classes need renaming to start, as PhotosTest does. PhotosTest also keeps a private single-argument next(Activity), which overloads rather than clashes with the new next. The shared follow now fails on a missing intent with "nothing started" rather than a null pointer. The existing screen tests should pass unchanged.